The render queue, scene and framebuffer updater keep their children, renderables, updaters and pending tasks in raw, untyped collections. Every read needs a manual cast, and the compiler emits unchecked warnings. Nothing stops a wrong object from being added, and that mistake only shows up as a ClassCastException during a frame. These collections should carry their element types so the compiler catches such mistakes and the drawing and update loops read cleanly. Behaviour must stay the same.

Today RenderQueue holds its children in a raw List and casts each element to Renderable in update, collect, updateDepths and draw. collect also accepts a raw List. Scene does the same with renderables, updaters and pendingTasks. Its loops and runPendingTasks cast on every access. Updater.update takes a raw List of renderables and casts inside its draw loop. So type errors surface only at run time, deep inside the frame, and the casts clutter loops that run every frame. The fix is to parameterise each field and parameter with the element type it already holds: Renderable, Updater or Runnable. Then the casts can go. I am keeping the explicit type arguments on the constructors, as in new ArrayList<Renderable>(), instead of the diamond form. That way the code still builds if the toolchain's source level is below 7, which I should confirm before relying on the diamond.

collect and Updater.update take their lists from outside, so every caller has to pass a List<Renderable>. Scene's renderables already becomes one, so the call in Scene fits. Any other caller, and any subclass that overrides these methods, still needs a look and should move to the same signature. An override keeping the raw List would still match, because its signature equals the erasure of the new one. Generics are erased at run time, so the loops, the synchronized poll in runPendingTasks and the sort comparator should behave exactly as before. A compile with warnings enabled should show no new unchecked warnings in these classes, and existing rendering tests should pass unchanged.